When a push message arrives in DeliveryFcmListenerService and something fails, such as a command the app cannot run or a notification that cannot be shown, the exception is swallowed without a trace. Such failures should be logged at a severe level so they can be diagnosed instead of vanishing silently.

Today DeliveryFcmListenerService has two empty catch blocks. One wraps the call to NotificationHelper.sendBasicNotification inside the runnable that posts the "Delivery" notification. The other wraps the main body of the message handling. Any exception in either one disappears. A push carrying an unknown nr_comando, say 99, therefore fails silently, with no sign of the failure.

I'll keep the catches so that a bad push still can't crash the service. In each one I'll log at Level.SEVERE through Delivery.logger, passing ex.toString() as the message and the exception itself so the stack trace is kept. Rethrowing would change behaviour. Logging through the app's existing logger lets tests attach a handler. In PushTest I'll add a java.util.logging Handler to Delivery.logger around the push with command 99 and assert that the last record is SEVERE. The existing checks should still hold: the message is stored, the queue stays empty, and the notification count is unchanged.